The second medical certificate check ("증명서 체크(2)") reports its outcome as an integer result, although the check carries no payload. Other care actions already report plain success or failure. It should report that too, so callers see consistent types and do not expect a number that never comes.

Today `MedicCertifiCheckTwoContinuation` extends `FlowCollector<Result<Int>>`. It wraps `app.repository.coroutines.MedicCertifiCheckTwoSuspend(CareReq.from(memKey, count))` in `flow(...)` and hands that to `repository.flowOnServer`. Sibling actions such as `MedicReqCalcYnAction` and `CrgvrRqstAction` now collect `Result<Unit>`, and their fetches emit `repository.toUnitResult(response)`. So this certificate check probably yields a unit result too, and the `Int` type is a mismatch.

I'll change the receiver to `FlowCollector<Result<Unit>>`. The inner source becomes a typed helper, `medicCertifiCheckTwo(repository, CareReq.from(memKey, count))`, that returns the flow directly, the same way `medicCareList` now passes `careMedicCareList(...)` straight to `flowOnServer`. This removes the untyped constructor-as-lambda form and its fully qualified reference. I need to confirm that helper exists with a `Flow<Result<Unit>>` return type. I also need to update any caller that still collects `Result<Int>`. A test should check that collecting emits one unit result built from the API response, and that `memKey` and `count` reach `CareReq.from` unchanged.